The node lookup in GuiProbe casts the scene root to Parent before calling lookup. Scene.getRoot() already returns a Parent, so the cast and its import are redundant noise and may trigger compiler or IDE warnings. Tidy this up without changing how nodes are found.

In find, GuiProbe walks Window.getWindows(), keeps showing Stages whose scene root is a MainWindow, and then calls lookup on that root, wrapped in an explicit cast to Parent. As far as I know, JavaFX declares Scene.getRoot() as returning Parent, and lookup is available on that type, so the cast does nothing. The javafx.scene.Parent import exists only for this cast.

I will call lookup on getRoot() directly and remove the import. This is better than keeping the cast for readability, because the cast suggests the root could be some other kind of Node, and it can't. Behaviour stays the same: same lookup, same visibility check, same non-null scene check. The instanceof MainWindow test is still there and still does real work. A test needs nothing new; the existing probe lookups should keep passing. The build should also compile cleanly with the now-unused import gone.